Creating a share password for an essay currently does nothing visible. The subscriber stamps the user's id and name onto the returned entity and stops, so the user never sees the password command. After a successful request, the command should be shown to the user in a dialog so they can share it.

PasswordShareSubscriber receives a SharePasswordEntity when the request succeeds. It fills in appUserId from the current user's uid and shareUserName from the username, and then returns. Nothing displays the result, so the password command the server produced goes unused. The subscriber already holds a Context, which makes it a reasonable place to raise UI. I'll route the display through EssayPwdHelper in the detail viewimpl package and have it show a dialog with data.command. Putting the dialog logic in a shared helper, not inline here, probably lets other entry points reuse it. That helper still needs checking or writing.

For edge cases: data.command may be null or empty, so the helper should probably handle that and not show a blank dialog. The context may be an Activity that is finishing by the time the response arrives, and showing a dialog then could fail, so the helper should guard against it. A test should confirm that one success response shows exactly one dialog carrying the returned command, and that the uid and username are still set on the entity before that happens.